ComposableLambda does not build. It implements Function2 and returns Unit.INSTANCE without importing either, and both of its branches call helpers that probably do not resolve. It should compile, and both modes should reach a real rendering path with the same flag handling as now.

Today invoke switches on mode and casts its argument to DialogScope. Mode 0 calls EffectKt.launchedEffect with content, the scope, ChangedFlags.update(1) and flags as defaults. The default branch calls ModifierContentKt.render with flags | 1 passed through ChangedFlags.update. Function2 and Unit come from kotlin.jvm.functions and kotlin, and neither is imported. I also expect ChangedFlags and ModifierContentKt not to resolve, though I still need to confirm that. Chunker.b0, whose name is unclear, looks like the helper that does the same changed-flag update, so I switch both calls to it and keep their arguments.

For the default branch I call BoxUtils.box directly rather than keeping a separate render wrapper. Mode 0 needs EffectKt.launchedEffect to exist, so I add it. It forwards to BoxUtils.box and uses EmptyModifier.INSTANCE when bit 0 of defaults is set. I still need to check that content, declared as Modifier, is accepted where launchedEffect takes a ModifierChain. A test should pin three cases: mode 0 with flags bit 0 set gets the empty modifier, mode 0 with bit 0 clear keeps content, and the default branch always sends flags | 1.